The service preferences API uses odd "2"-suffixed names: ServicePrefs.load2, save2 and clear2, and PannInfoManager.clearInfo2. They read as leftovers and confuse anyone calling them. Callers should use plain load, save, clear and clearInfo, and behaviour must stay exactly the same. The comments that mention the old names should be updated to match.

Today PannInfoManager caches one ServicePrefs object. setInfo calls save2 inside a lock on the class and replaces the cache only after save2 returns. The getter loads lazily with double-checked locking through load2. clearInfo2 clears either the cached object or a freshly loaded one, then drops the cache. The suffixes carry no meaning, and the log line in that method already says "clearInfo()", just as ServicePrefs logs "save()" and "clear()". So I am renaming the methods to match what the code already claims, not changing how anything works.

The rename has to reach every caller in one go, or the build breaks. The bookmark paths in SettingBookMarkBrowserActivity, PannBrowserActivity, PannMainActivity and PannMenuListAdapter call load2. Anything that calls clearInfo2, probably logout code, still needs a search. The class comment and the per-key comments in ServicePrefs that name load2 and save2 get updated too. No logic, locking or key names change. The existing behaviour is what a test should check: the cache is replaced only after save, and a clear with nothing cached still empties the stored prefs.